The app's DTO accessors have been renamed across the codebase. For example, LegalDocumentDto now exposes getDocument() in place of getType(). The helper that picks the "terms" and "privacy" legal documents still uses the old accessor and must be updated to keep compiling. Callers also need a varargs listOf helper.

The helper in CollectionsUtil walks the legal documents list twice. Each pass keeps the first LegalDocumentDto whose type string equals "terms" and then "privacy", and it reads that string through getType(). The DTO layer is being renamed as a whole. Other callers are switching too: the document-title fallback moves to getDocument(), and other DTOs gain names like getState, getCriteria, getBody and getKey. So these two comparisons have to use getDocument(). The comparison stays null-tolerant through Objects2.areEqual, and the loop still breaks on the first match, so nothing changes in behaviour. I'm renaming the call sites rather than keeping getType() as an alias, because nothing else should go on using the old name.

Some updated call sites probably expect a varargs listOf(Object...). I'm adding it as a thin wrapper that delegates to the existing listOfArray, so it behaves the same way. Whether listOfArray returns EmptyList.INSTANCE for an empty input still needs a look. A test should check that "terms" and "privacy" are still picked out of a mixed list by the document field, and that a list with neither gives no match.